SmartHub detection misfires. Any manufacturer name that sorts at or after "tsst" or "toshiba samsung" is taken for a SmartHub. A server made by "Western Digital" therefore gets picked, or reported as a hub. Only names that actually contain either maker string should count.

Both the loop over aManufacturersNames and isSmartHub() test the lowercased name with compareToIgnoreCase(...) >= 0. That is an ordering comparison, not a match. It is true for every name that sorts at or after "tsst" or "toshiba samsung". Since "toshiba samsung" sorts early, most names starting with t through z pass, "western digital" among them. The loop breaks on the first such name, so if a non-hub sorts first in the list, nIndex points at the wrong server. I'll switch both checks to indexOf(...) >= 0, a substring test. The name is already lowercased and the needles are lowercase, so case is handled. It also matches names that only contain "tsst", which equals() would reject.

The test should set up a "Western Digital" server listed before the TSST hub. It should check that the hub is still the one chosen and that the other server is not reported as a SmartHub.